The JSON deserializers, ProductIdentifierSerializer among them, cast each `jsonObject.get(...)` result to `JsonElement`, but that value already has that type. These casts clutter the code and hide its intent. The redundant casts should go, with deserialization behaving exactly as it does now.

In ProductIdentifierSerializer's deserialize, the decoder is cast to `JsonDecoder`, its element is turned into a `JsonObject`, and then the "type", "id" and "service" nodes are each read with `jsonObject.get(key)` and cast to `JsonElement`. That type is the map's value type, so the casts do nothing at runtime. They only add noise, and a reader could take them as a sign that something other than a `JsonElement` might come back. I drop the casts and keep the null checks, because a missing key still yields null, and the later checks rely on that null. The cast of the decoder to `JsonDecoder` stays. It is a real narrowing, and any other decoder still throws ClassCastException there.

The same redundant cast sits in InitParametersSerializer on its "type" lookup, so I clean that up too. Other serializers probably follow the same pattern and still need a look. This is not a behavior change, so existing deserialization tests should keep passing. A test should pin down that an object missing "type", "id" or "service" still deserializes the way it did before.